OptionalDrawer, the placement callback that positions up to three placeables, is typed against opaque names: its fields and constructor take q1.Z_2, it casts its argument to q1.Y_2, places through the static helper q1.Y_2.h, and returns d8.q_2.a. Anyone reading or calling it has to guess what these are. It should be expressed directly in terms of Compose's layout API, with Placeable, PlacementScope and Unit. Its behaviour must not change: the first item is always placed at x 0, and a missing second or third item is still skipped. Sibling drawers such as MultiRectDrawer are being brought into line the same way.

Today OptionalDrawer keeps three placeables of type q1.Z_2 together with their coordinates. The first one has only a y value because it always goes at x 0. In invoke it casts scopeObject to q1.Y_2. It places the first placeable unconditionally through q1.Y_2.h(scope, placeable, x, y). It places the second and third only if they are non-null, and it returns d8.q_2.a. The code itself does not say what these names are. Going by how they are used, and by the matching changes in MultiRectDrawer, q1.Z_2 is probably Placeable, q1.Y_2 is probably Placeable.PlacementScope, and d8.q_2.a is probably Unit.INSTANCE. That is what I intend to write in their place.

For the calls, I could keep a static-style helper. I prefer calling scope.place(placeable, x, y, 0.0f) on the scope, which makes the z-index explicit as zero. I am inferring that the helper h takes a default z-index of 0, so it is worth confirming that h does not apply anything else, for example a layout-direction mirror, before I swap it for place. If it does, placeRelative would be the faithful choice instead. MultiRectDrawer makes the same substitution, so I'll stay consistent with it.

The edge cases stay exactly as they are. The first placeable is never null-checked. When the second or third is null, it is skipped and its coordinates are ignored, and the existing comment says this. The constructor changes its parameter types, so every caller that builds an OptionalDrawer needs a look to make sure it passes real Placeable values. A test should pin down three things. The first item lands at (0, firstY). The other two land at their given x and y. Null second or third placeables cause no placement and no exception. invoke returns Unit.